If loading the user's saved invoice (fapiao) details fails, the screen still lets the user press save. With blank fields this creates a second invoice record alongside the existing one. Saving should only be possible once the saved record has loaded.

Right now fp_btn is usable as soon as the views are bound in the init method. The fetch of the saved record through client.getByAsyn arrives later. On success, a null record leaves the blank Vote in place, so a save creates a new record. That is correct when the user really has no record. But when the request fails, the same blank Vote stays, and a save would also create a new record even though one probably already exists on the server. I'll disable fp_btn right after findViewById and enable it only inside onSuccess. That way the failure path, which toasts "网络错误", leaves it disabled. I'd rather do this than guard inside the click handler, because the button's state then shows what is allowed.

The null-data success case still enables the button, which is what we want for first-time users. A test should simulate a load that fails. It should assert the error toast appears and that fp_btn is not enabled.